In the diary detail screen, the three steps that style the rich text page (body top offset, location status, text colours) are written out twice: once for an already-loaded page and again in the load callback. Collapse them into one copy so the two paths cannot drift apart, with behaviour unchanged.

Right now the code in `DiaryDetailFragment` checks `binding.richView.isPageLoaded()`. If the page is loaded, it calls `setBodyTop(0)`, `setLocationStatus(1, location ?: "")` and `applyTextColor` at once. If not, it registers a callback through `addPageLoadCallback` that runs the same three calls. Anyone editing one branch has to remember the other. I'll capture the three calls in a single local lambda that closes over `diaryInfo` and `binding`. Then the loaded check either invokes it directly or passes it to the callback. I prefer this to a private method because it uses only local state and stays next to the comment that explains the two paths.

Behaviour should be the same on both paths: same arguments, same order, same null fallback for the location. A test should confirm that each path still runs the styling once. The sticker-clearing code that follows needs no change.